Actions triggered from a web page (downloading knowledge or a course, playing a SCO, going to TMS, sharing to the work circle) are delivered through a handler that all web view screens share. When more than one web view screen exists, for example one page opened from another, an action started in one screen can be handled by a different screen, possibly one that is already gone. Each page's actions should be handled by the screen that shows that page. The same applies to the "share to circle of workmates" button in the share panel.

Today the JavaScript bridge methods in ShareJsInterface that send messages build their Message against the static AppWebViewActivity.handler. The methods are downloadKnowledge, courseDownload, playSco, goToTms and the one that fills a ColleagueShare and sends TO_DIS_WORKCIRCLE. ShareUtil does the same when the workmate-circle button sends message 107. A static handler probably holds whichever instance assigned it last. So with two web view screens stacked, the page underneath posts into the top screen's handler. After a screen is destroyed, the handler can still point at it. Messages then reach the wrong activity, or one that no longer exists.

The fix is to send to the handler of the activity this interface was built for. ShareJsInterface already keeps mActivity, so each call can target ((AppWebViewActivity) mActivity).handler. Going through mActivity is simpler than passing a handler into the interface, because the constructor and its callers stay as they are. The cast assumes the interface is only ever attached to an AppWebViewActivity. I need to check every place that creates ShareJsInterface or ShareUtil: if either is used from another activity, the cast throws instead of quietly posting to the shared handler. The handler field on AppWebViewActivity also has to become a per-instance field, set up by each instance. The bridge methods still run off the UI thread and only post messages or switch to the UI thread, so the class comment should say "that activity's handler" instead of naming the static field. ShareUtil needs the same change to its message-107 send and its comment.

A test should open two web view screens and start an action from the page in the first one. It should then check that the message is handled by the first screen and not the second. It should also check that the workmate-circle share from ShareUtil reaches the activity that opened the share panel.